The tile map class is hard to read. Its locals and parameters have vague names: temp buffers, `indx`, `tiles`, `ci`, `key`/`flag`, and a `render` parameter called `playerX` that is really a drawing offset. It also has casts that do nothing and an intermediate variable that is used only once. I want clear names that say what each value is, with the doc comments matching them.

Separately, `resize` currently forces the map bounds back to the full map extent, which throws away any bounds set earlier. It should keep the current bounds.

Map loading, cell lookups and rendering must otherwise behave exactly as they do now.

Most of this class works, but it reads badly. In `loadMap` the header buffers are named `temp2` and `temp4`. The map count read from the file is `temp2s`. The tileset byte from header[1] is called `tiles`, and the second decompression reuses the generic names `input` and `tlSize`. `getCell` uses `i`, `b` and `i2` for the cell column, the packed byte and the shift. In `setCell` the pixel x is called `key`, and the value stored into `extras` is called `flag`. `render` names its offsets `playerX`/`playerY`, yet it only adds them to `viewX`/`viewY` to get the draw origin. I plan to rename all of these to match what they hold: `mapId`, `countBytes`/`mapCount`, `sizes`, `tilesetId`, `tileIdsSize`/`tileIdsRaw`, `cellX`/`bits`/`shift`, `x`/`extra`, `offsetX`/`offsetY`, and `object` for the sprite in the visibility loop. The doc comments that mention `indx` and `key` need the same update.

The `sizes` buffer can serve both 4-byte reads. Each read fully overwrites all four bytes before they are decoded, so one 4-byte array replaces the two uses of `temp4` without changing behaviour. `dyInit` in `render` is assigned once and copied straight into `offY`, so I fold it into `offY`'s initialiser.

Two casts are removed. One is `(short)` on `objData[objOffset + 2]` and `objData[objOffset + 3]` when filling `offsetX`/`offsetY`. That is a byte-to-short widening, which Java does implicitly with the same sign-extended value, provided those fields are shorts; I should confirm that on `Sprite`. The other is `(byte) (value & 3)` in the cell-bit setter. `value & 3` is always 0..3, so narrowing it to a byte and widening it back for the shift gives the same int. The bit layout stays identical: the byte at `(y * cols >> 1) + (x >> 2)`, shifted by `8 - 2*((x&3)+1)`.

The one change with real behavioural weight is in `resize`. Today it sets `minX` and `minY` to 0, `maxX` to `cols * tileWidth` and `maxY` to `rows * tileHeight`, and only then calls `setBounds`. Any bounds a caller has set are silently discarded whenever the tile size changes. I want `resize` to recompute only the tile-derived sizes (cell rows, half tile sizes) and pass the existing bounds through `setBounds`. The risk sits in `loadMap`. It calls `resize(tileWidth)` right after loading, `getCell` rejects coordinates at or beyond `maxX`/`maxY`, and `setCell` rejects x at or beyond `maxX`. So before relying on this, I need to check that `reset()` or the part of `loadMap` that reads the header sets `maxX`/`maxY` to the real map extent. If nothing does, a freshly loaded map could have zero bounds, and every `getCell` would return 255. If that turns out to be the case, the assignment has to live in the load path rather than in `resize`.

Nothing outside the class should need editing for the renames. All of them are locals or parameters, and Java callers pass arguments by position. The related cleanups elsewhere (`ActionRunner`, `TextBox`, `ImageCache`) are independent renames in the same spirit.

Tests should pin down a few things. After loading a known map, `getCell` returns the same values as before across every 16-pixel cell, including the 255 returned for out-of-range x and y. The set-then-get round trip of a 2-bit cell value leaves the neighbouring cells in the same byte untouched. Object `offsetX`/`offsetY` keep their sign for negative bytes. Loading the same `mapId` twice does nothing, and `mapId` 0 is ignored. A new test should check that bounds set through `setBounds` survive a later `resize`, and that a freshly loaded map still has bounds covering `cols * tileWidth` by `rows * tileHeight`.